In the assign-to lookup of the create-task screen, both the student and employee success handlers build a `details` string that nothing reads. The employee one is also mislabelled "Student Name". These dead locals add noise and lint warnings and should go, with no change in behaviour.

In `CreateTaskFragment`, each of the two search callbacks, once the status is 200, builds a local `details` string. In the student callback it concatenates the student name and class division. In the employee callback it concatenates the employee name and `userSourceId` under a "Student Name" label. Right after that, both callbacks set `acetName`, disable it and assign `assignedToSourceId` from the response. `details` is probably never read after being built. I should confirm that in the rest of each callback before deleting it. If it turns out to be read somewhere, the fix is to correct the label rather than delete the variable.

If it is unused, removing it is cleaner than relabelling a string nobody sees. One detail matters here. `student.getStudentName()` and `student.getClassDiv()` are still called later, in the no-detail check on a null name or class, so dropping the concatenation loses nothing. A test should show that the name field, the disabled state and `assignedToSourceId` come out the same as before for both lookups, and that the null-name alert still appears.